The recording-settings dialogs, including the audio bitrate picker, style their option rows and mark the saved choice with a checkmark by calling helpers from an internal class in the Google Mobile Ads package, `Gl`. That class is not a public API. It can change or disappear whenever the ads dependency is updated, and nobody reading the dialog can tell what `Gl.s` or `Gl.t` do. The dialogs should stop depending on the ads library's internals. They should look and behave exactly as they do now: blue option text at the same size, and the saved bitrate shown with the same spacing and trailing checkmark.

Today `BitrateAudioDialog` builds six `TextViewBold` rows. Each row is styled through `Gl.s("#3478f6", view, Color.TRANSPARENT, 4.3f * screenWidth / 100f)`. Afterwards the dialog reads `audio_bitrate` from `SharedPreferenceUtils`, with a default of 0, and switches on it. In the matching case it calls `Gl.t` with a StringBuilder seeded with spaces, the matching entry from `R.array.list_bitrate_audio`, the string "    ✔", and the row's view. `Gl` is imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, so this dialog depends on a class the SDK never promised to keep. The names `s` and `t` say nothing about their purpose either.

From the arguments, `s` sets a text colour parsed from a hex string and then a text size in some unit. The unit argument here is `Color.TRANSPARENT`, which is 0, and the other dialogs pass a literal 0. Since 0 is also `TypedValue.COMPLEX_UNIT_PX`, the size is probably applied in pixels. That fits the screen-width-based value. `t` appends a label and a suffix to the builder and sets the result on the view. I'll put two small static helpers in our own `Utils` class that do exactly that: `setTextColorAndSize(String, TextView, int, float)` and `setAppendedText(StringBuilder, String, String, TextView)`. I'll keep the parameter order the same as the old calls so each call site only changes its receiver. That keeps the risk of swapping arguments low. `Utils` already holds view and drawable helpers, so it is a natural home. It will need `android.graphics.Color` and `android.widget.TextView` imports.

Another option is to drop the helpers and inline `setTextColor`, `setTextSize` and `setText` at every call site. That would spread near-identical lines across the bitrate, sample-rate and resolution dialogs, which already repeat per-row code. A named helper keeps each row one line and makes the meaning readable. Another option is keeping `Gl` and pinning the ads version, but that only delays the breakage.

Some details need care. The first argument to the size call must stay the unit, so passing `Color.TRANSPARENT` still means 0. I won't change it in this file so the behaviour stays exact, though it reads oddly and probably deserves a later cleanup. The StringBuilder in the bitrate cases starts with seven spaces. The helper must append to it, not replace its contents, or the checkmark row will shift. `Color.parseColor` throws on a malformed string, but every caller passes the same valid "#3478f6". The switch handles values 0 through 5. Any other stored value marks no row, and that stays the same.

The same replacement is needed in `SampleRateAudioDialog` and `ResolutionVideoDialog`, which import the same `Gl`, and in any other class that still imports it. I'll search the project for `com.google.android.gms.internal.ads` so that every use of the import goes away together. While in `Utils` I'm also adding an `interpolate(target, start, fraction, base)` helper for the other places that need that arithmetic.

For tests, a Robolectric or instrumented check on `Utils` should confirm three things. After `setTextColorAndSize` with "#3478f6" and unit 0, the view's current text colour equals `Color.parseColor("#3478f6")` and its text size equals the given pixel value. `setAppendedText` on a builder seeded with spaces yields spaces plus label plus "    ✔" in the view. Finally, opening the bitrate dialog with `audio_bitrate` set to a given index should show the checkmark on exactly that row and on no other.